The unary RPC entry point on the stub object goes by several names across the codebase: invoke in some places, and callRpc, callRpcWith or futureCall in others. Every call site does the same thing, passing a request, the request and response descriptors and the message, and then attaching the returned future to a trace section. The stream and search providers should all reach the stub through one consistent entry point, so the calling convention stays uniform and easier to maintain.

In this stream source there are three RPC call sites: the item-list stream, the square members lookup and the audience registration. Each casts its stub to Descriptor and calls invoke with an RpcRequest, the request descriptor, the response descriptor and the message. It then hands the result to the trace wrapper's attach inside a try block whose catch path handles failures. Elsewhere the same operation is spelled callRpc, callRpcWith and futureCall. That drift is the problem, and I am settling on a single name, call, everywhere.

The change here is purely a rename at each site. Arguments, their order, the trace attachment and the surrounding try/catch stay exactly as they are, so behaviour should not shift as long as call has the same contract invoke had. I keep the local result variables' types in this file as they are. In other providers the result type moves from ResultFuture to ChainedFuture, so I still need to check that call's return type can be assigned to responseFutureStream, responseFutureSquare and responseFuture and accepted by attach. I also need a project-wide search for leftover invoke, callRpc, callRpcWith and futureCall uses on stubs, because any one I miss will stop compiling once the old names are gone.

A test should check that each of the three paths still sends the right descriptors and message and still attaches the returned future to its trace section. It should also check that a throwing stub still reaches the existing catch handling.